The prescription data model uses misleading names. A prescription's remote id is exposed as a "price", and each image's remote id is exposed as a "count" or "quantity". Backup, the DAO, the prescription screen and thumbnail tagging all read the wrong-sounding fields, which makes the code hard to follow and easy to misuse. The names should say what the values actually are. Stored and backed-up data must stay the same.

Right now the backup writer takes a prescription's "remoteId" from getPrice(). For each image it writes PackageItem.count as the image's "remoteId", and the loop variable is called name even though it is a whole item. The comments even have to explain that the item's count is really the image's remote id. The values are correct; only the names are wrong. The Package constructor's quantity slot and its getter also carry a meaning that is unclear, so I'll rename that to kitId. Changing the behaviour of these fields is not my aim.

I'm renaming at the source rather than adding aliases or wrapper getters, because aliases would keep both names alive. That means updating every caller: the backup code, PrescriptionDao's ContentValues and image JSON, PrescriptionActivity's load path, and ThumbnailTask's tag. A project-wide search should confirm that nothing else still calls getPrice, getQuantity or .count. The JSON keys stay the same ("remoteId", "remote_id"), and the null handling stays the same. A test should round-trip a backup with a null and a non-null prescription remote id, plus images with and without remote ids, and check that the output is unchanged.